Two problems on the community list page. When a user long-presses an image in the preview and picks "share image", the share sheet gets the wrong post: it uses whatever item was last selected, not a copy of this post limited to the pressed image. Also, sharing images to QQ or WeChat sends the user straight out to the other app with no warning. We want a confirm step naming the target app before we leave, the way other share screens now work. The fragment also has to build against the renamed login, install-check, QR dialog and login-event APIs.

Right now the QR/preview long-press listener builds `newItem` in `onShare`: a deep copy of `item` via `ObjectCopyUtil.deepCopy`. It clears the copy's images and refills them from `item.image`, probably keeping only the pressed one. It points `mContext` at the preview's context. Then it calls `adapterListener.onShareImages(selectedPosition, selectedItem)`. So the copy is built and thrown away, and the share flow runs on whatever `selectedItem` last held. That is the wrong-post bug. The fix is to pass `newItem`. After that call I set `selectedItem = item`, so code that runs later and reads `selectedItem` sees the real post, not the trimmed copy. I still need to check what reads `selectedItem` after the share and confirm that is the right item there.

For the QQ and WEIXIN cases in the image-share result handler, the code currently calls `ShareHelper.shareImagesToQQ` / `shareImagesToWeChat` with `result.data.second` right away. I want a confirm step first. Building a fresh dialog in this file is one option. But `OpenAppConfirmHelper` is already used on another share screen, so reusing it keeps the wording and look consistent. I anchor it on `ActivityTracker.getInstance().getTopActivity()`, not `mActivity` or `mContext`. The share can start from the image preview, and `mContext` may be pointing at the preview, so the top activity is the window the user actually sees. The labels are "QQ" and "微信". The confirm callbacks receive `result` and should run the same `ShareHelper` calls on confirm.

While I'm in this handler I'm pulling the inline anonymous callbacks out into separate classes that take the fragment. That covers the WEIXIN_CIRCLE `SharePlatformDialog` callback and the storage-permission `SimpleCallback`. The new class names look like `CommunityItemFragment$5$5$1$2$2` and similar. Why they have that form is unclear to me, and I won't read meaning into it. What matters is that each one keeps its current behaviour. The circle dialog's confirm and cancel both refresh `mContext` from `getContext()` when `needsContextRefresh` is set, clear the flag, and dismiss; confirm then calls `ShareHelper.openWeChat`. The permission callback dismisses the `LoadingDialog` on grant. On deny it also shows `storage_permission_denied`. Each class must get the fragment, plus the `LoadingDialog` where needed, so it can reach those fields.

The rest is keeping up with renames that other files are getting too. `AppJumper.toLogin` becomes `initAccountSdk` in every logged-out branch. `AppInstallChecker.isClientInstalled` becomes `isInstalled` in both WeChat/QQ pre-checks. `DiscernQRCodeDialog.OnDiscernListener` now has `onShareImage` and `onScanQRCode`. The login-state field is `loggedIn`, not `isLogin`. The pre-checks still show the not-installed toast and return before anything else happens. I'll grep the rest of the project for any remaining callers of the old names.

Edge cases. If the top activity is null or finishing when the result comes back, the confirm helper has to cope. I need to look at how it guards that. `mContext` may still be the preview's context when the circle dialog opens, which is why the refresh-on-dismiss logic must survive the move. The WEIXIN/WEIXIN_CIRCLE media share via `ShareAction` is unchanged.

For tests, I'd pin down three things. Long-press "share image" should call `onShareImages` with the trimmed copy, and `selectedItem` should end as the original post. Choosing QQ or WeChat should show the confirm naming the right app; it should share only on confirm and do nothing on cancel. A denied storage permission should still show the toast and dismiss the loading dialog.